The Dota 2 wiki hero search fragment imports from package paths that do not match the current project layout. Its generated binding classes, the view utility, the drawable and dimension resource holders, and the screen utilities are imported from package paths that do not match where those classes are to live. It also calls two members whose names are unclear, one on strings in the hero filter and one on the grid for decorations. The fragment should compile against the app's real packages and read plainly: hero search should keep matching names that contain the typed text, and the grid should keep its spacing and dividers.

Right now this search fragment imports its bindings, `Dota2WikiHeroItemBinding` and `Dota2WikiSearchBinding`, from a bare `databinding` package. It takes `ViewUtils` from `extensions`, `DrawableIds` from `app.resources`, `DimenResources` from `wikires`, and `ScreenUtils` from `screen`. The filtering code calls `t.name.Q(filter)`, with `Q` imported from `Zj`. In the layout pre-draw listener the grid's decorations go in through a method called `i(...)`. None of these names tell a reader what the code does, and the import paths don't line up with the packages the rest of the app is moving to. The sibling files make the same move: bindings are to come from `com.netease.buff.databinding`, `DrawableIds` from `resources`, dimension holders from `res`, `ScreenUtils` from `display`, and `ViewUtils` from `util`. `app.resources.DimenRes` is to be defined in `app.resources` with entries that map straight onto the single app `R`, so the `DimenRes` import here stays unchanged.

So most of the fix is pointing each import at its current home. The two odd calls are a different kind of problem. `Q` is used exactly where a "name contains the filter text" check belongs: the initial population when a filter is given, and again in `applyFilter`. The standard Kotlin `contains` expresses that directly, so I'll use it and drop the `Zj.Q` import. The other option would be to keep a helper with a readable name, but that adds indirection for a stdlib one-liner. One thing I want to confirm against the project is whether `Q` did anything beyond a plain case-sensitive substring test, for example ignoring case. `contains(filter)` is case-sensitive, and if search behaviour used to differ, users would see it.

Inside the `binding.grid.apply` block, `i(...)` receives a `GridSpacingDecoration` and then a `ListDividerDecoration`. On a `RecyclerView` that is `addItemDecoration`, and calling that by name keeps both the order and the arguments the same. The spacing still comes from `DimenRes.gridSpacing` with `decorateBorders = false` and `gridBottomOffset` as the bottom offset. The divider size is still `2 * dividerWidth / 3` in integer arithmetic, which the existing comment describes. Those lines sit inside a pre-draw listener that removes itself, so the decorations are still added only once. That matters, because adding them again on every pass would stack the spacing.

Other files need the same treatment, and the related ones are to get it too. The recent-items fragment replaces `b2()` with `findFirstVisibleItemPosition()`, and various view holders switch `util`/`views`/`extensions` helpers and `R` over to `com.netease.buff.R`. I still need to check that `util.ViewUtils`, `res.DimenResources` and `display.ScreenUtils` actually expose what this fragment calls. I should also check whether `DimenResources` is still used here at all after the change.

For tests, the main thing is the filter. With a non-null filter, `applyFilter` should keep only heroes whose name contains the text, and return false when nothing matches. With null, it should fall back to the full list. A name that equals the filter, and an empty filter string, are worth covering as well. On the UI side, checking that the grid ends up with exactly two item decorations after the first draw would confirm that the rename kept the same behaviour.